The canvas screen's view model receives a notification notifier that is not the instance the rest of the app uses for this role. As a result, notification state on that screen may drift from the app's user-observation flow. The canvas view model should share that same notifier instance.

In case 11 of the factory, the `CanvasViewModel` is built with a `ComponentHolder` that bundles the inbox provider, the room connector, a `NotificationNotifier` and the saved-item resolver. The notifier currently comes from `appComponent.provideNotificationNotifier()`. The app component also exposes `provideObserveUser()`, which returns a `NotificationNotifier` as well. That one is probably the instance other consumers observe, so the canvas screen ends up with a separate or unscoped notifier that never sees their updates. The provider names here are unclear and do not match their types. I'm not renaming anything, because I want this fix to stay focused.

The fix is to take the notifier from `provideObserveUser()` instead. The local variable keeps its name and type, and `ComponentHolder` gets the same argument order as before. Everything else in the construction stays as it is: the coroutine context, widget designs, home widget resources, widget manager and `AppBackgroundTask` with code 11. I still need to check whether anything else relies on `provideNotificationNotifier()` returning a distinct instance. A test should build case 11 and assert that the holder's notifier is the same object `provideObserveUser()` returns.